The Javadoc and inline comments in the base list fragment name lifecycle methods "I3" and "q3". These names appear nowhere in the code, so a reader cannot tell when the list is built, when addHeaderViews must run, or when the RecyclerView goes away. The layout orientation is also set with a bare 1 plus a Chinese comment, here and in the list activity. The comments should name the real Android callbacks, and the orientation should read clearly.

In BaseListFragment the list setup happens in onViewCreated. That method creates the LinearLayoutManager, calls createAdapter and wires the adapter. The comments, though, point at "I3" for building the list, for the single addHeaderViews call and for when listAdapter stops being null. scrollToPosition's comment says mRecyclerView becomes null "once q3 unbinds". The meaning of those names is unclear, and nothing in the file carries them. The descriptions match onViewCreated and onDestroyView, so I name those callbacks. I keep each comment's rule as it stands, including the warning that a second addHeaderViews call adds duplicate headers and the null guard in scrollToPosition. I'm not changing what any method does.

setOrientation(1) works only because 1 happens to be the vertical value. LinearLayoutManager.VERTICAL says the same thing without the "纵向" note. BaseListActivity's onCreate has the identical line, and I change both so the two bases stay in step. The other Chinese comment about ListAdapter versus HeaderFooterAdapter still describes the code, so I leave it.

While I'm tidying, the tab bases assign their new FragmentTabAdapter and ActivityTabAdapter to a local variable that is used only once. I pass the new adapter straight to setAdapter. Nothing else reads the local. None of this changes runtime behaviour. Existing list and tab tests, if any exist, should still pass, and there is nothing new for a test to pin down beyond a vertical layout manager being installed.